The loyalty container's page listener is now allowed to be unset, so the loyalty buttons for opening tiers and offers pages and the card-deletion flow no longer build as they stand. These taps must keep reaching the container's listener. If it is missing, they should fail loudly rather than do nothing.

Today LoyaltyButtonListener casts the forwarder's fragmentHolder.host to LoyaltyContainerFragment. It then calls pageListener.openTiers() for ACT_SHOW_CASHOUTS, and openPage(id) for the offers pageId, which it parses with toInt(). Those calls assume pageListener is never null. Once the container holds it as a nullable value, probably assigned after attachment, they stop compiling. deleteLoyaltyCard has the same problem with its openReward(screenType) call.

I could use a safe call, but a tap would then be silently ignored, and a wiring mistake would look like a dead button. The code already throws if the host is not a LoyaltyContainerFragment, as the comment says. Asserting with !! keeps that fail-fast behaviour, so I apply it at all three call sites. In the container I also assert the findViewById results for tabs_container, statsContainer and iv_back, since a missing view there is a layout bug too. A test should check that, with a listener set, the cashouts action calls openTiers() and the offers action calls openPage() with the parsed id.